The calendar grid screen builds its weekday labels and checks grid indices through the project's own collections helper. The other screens are moving off that helper onto the standard Kotlin collection functions. This screen should do the same, so that collection handling is consistent across the app and the local helper can eventually be retired. Its behaviour must not change.

CalendarScreen relies on the local ListFactory in two places. It builds the seven weekday labels ("Po", "", "St", "", "Pá", "", "") with ListFactory.listOf and iterates over them, one grid row per entry. It also calls ListFactory.throwIndexOverflow when a running index goes negative, followed by throw null. Sibling screens such as ScreenLambda, GameScreenKt and CrosswordScreenKt are being pointed at kotlin.collections.CollectionsKt for the same calls. This screen should follow suit rather than keep using the local helper. Keeping both paths would leave two ways of doing the same thing.

The switch is a one-for-one rename. CollectionsKt.listOf takes the same String array and still gives an iterable list in the same order. CollectionsKt.throwIndexOverflow sits in the same spot, so the index < 0 guard and the throw null after it stay as they are. Nothing here uses getOrNull, so the argument-order swap needed in GameScreenKt does not apply. I drop the collections.ListFactory import and add kotlin.collections.CollectionsKt. A check should confirm that the label column still renders seven rows in the same order, with the blank cells still taking up space.